The public Menu field on ManageFileListActivity is called menu_2. The name says nothing about what it holds and does not follow the project's m-prefix convention for fields such as mAdapter. Rename it to match the convention so the activity, its adapter and its tests read consistently.

ManageFileListActivity stores the menu it inflates in onCreateOptionsMenu in a public field, menu_2, and then calls mAdapter.notifyDataSetChanged(). ManageFileListAdapter reaches into that field in setmenuenable. It null-checks the field and then enables or disables the R.id.menu_Delete item depending on whether any row is checked. The test reads the same field to assert the delete item's enabled state before and after clicking a row, and to trigger onOptionsItemSelected. The name menu_2 is unclear and inconsistent with mAdapter, so I am renaming it to mMenu.

This is a pure rename, and behaviour has to stay identical. The null guard in the adapter still matters, because the adapter can run before onCreateOptionsMenu has set the field. Every reference has to change in the same step or the build breaks: the activity, the adapter cast and the test. Other users of the field probably don't exist, but I'll grep to be sure. The existing test already pins down what matters, which is that delete starts disabled, becomes enabled after a selection and performs the deletion, so it only needs the new name.